The share input view still refers to the messenger's old message type. Elsewhere in the app, chat sessions now hand back messages under a single chat message type, used when looking up by XMPP GUID or by message ID. Other fragments and dialogs are moving to that type together. This view should do the same, so that the forward-preview panel keeps building against the session API. The behaviour must not change: forwarded notes, link unfurlings and originals shared from another session should preview exactly as they do now.

In the forward-note preview, MMShareInputView fetches a message from the current session with getMessageByXMPPGuid(sForwardMsgKey). If that message is a note forward with an empty body, it can swap to the first entry of getLinkUnfurlings(), looked up again by GUID. It can also swap to an original message found through zoomMessenger.findSessionById and getMessageById using the brief info's session and message IDs. Every one of these locals is typed as the old ZoomMessage. That breaks once the session lookups return the shared chat message type, which the other callers in the app are already adopting.

The fix is mechanical. Swap the import for us.zoom.proguard.ChatMessage and retype the three locals: msgObj, forwardMsgObj and originalMessage. The assignment of the alternatives back into msgObj only compiles if both alternatives are assignable to msgObj's type, so they have to move together. I could instead keep ZoomMessage and convert at each call site, but that adds a conversion layer and diverges from how the other fragments are handled. The null checks and fallbacks stay exactly as they are.

I still need to confirm that ChatMessage exposes the members used later in this method, such as getBody and getLinkUnfurlings, with the same semantics. Anything else in the file that passes msgObj to a helper expecting ZoomMessage will need updating too. A test should pin down that each of the three preview paths still picks the same message: plain forward, empty-body note resolved through a link unfurling, and an original message from another session. The panel should still be hidden whenever the lookup returns null.